Several static helpers in MiscHelpers have parameter names that have nothing to do with what the parameters are. Examples are sineScaleOffset(d, nowTabIndex, tabIndex), putRgbColor(position, R, componentName, …) and logErrorWithInt(…, String str), where str is really the log tag. The Javadoc examples repeat the misleading names, so callers and reviewers have to read each method body to learn argument order and meaning. I want every affected parameter to carry a name that describes its role. Behaviour, signatures' types, order and the public method names must not change.

Right now the helpers work correctly, but their parameter names look like leftovers from unrelated call sites. sineScaleOffset computes Math.sin(d) * nowTabIndex + tabIndex, so the middle argument is a scale factor and the last is an additive offset. Neither one is a tab index. multiplyAndAdd names its operands i, index, searchEditText and paddingEnd. setAlphaComponent calls its ColorUtils argument viewScreenLocation and its alpha float colorUtils. putRgbColor passes position, R and componentName into Color.rgb. putXmssMtParameters uses power and map for what XMSSMTParameters treats as height and layer count. writeTextAndEndTag calls the end-tag name eventKey. logErrorWithInt hides the tag behind the name str, while the message pieces of the two logging helpers are called names like context, icon, applicationContext and drawable.

The cause is naming only. Nothing in the arithmetic or the calls is wrong, but the names invite misuse. Someone who sees putRgbColor(position, R, componentName, …) could reasonably pass arguments in some other order. The Javadoc for sineScaleOffset even describes its example in terms of nowTabIndex and tabIndex, which makes the confusion worse.

I will rename the parameters to match their roles and leave everything else alone: angle, scale and offset; value, factor, first and second; color, colorUtils and alpha; red, green and blue; height, layers and treeDigest; value and name; suffix; prefix, value, middle, suffix and tag. I also considered renaming the methods or changing the argument order to be more conventional, for example putting the tag first in the log helpers the way GCLog.e and Log.e expect. I am rejecting that because it would break every caller without gaining clarity that good parameter names don't already give. Java parameter names are not part of the binary or source contract for positional calls, so this rename cannot affect callers.

There are two edge cases where I need to be careful. In setAlphaComponent the old name colorUtils belonged to the float, and the new name colorUtils goes to the ColorUtils instance. I have to make sure the body ends up as colorUtils.setAlphaComponent(color, alpha) and not a mix of old and new names. In logErrorWithInt the old order of appended pieces was applicationContext, drawable, index, optString, with str as the tag. The new body must keep exactly that order: prefix, value, middle, suffix, with tag passed first to GCLog.e. I also need to keep the existing "Plain int arithmetic" and "23" Javadoc examples true, and update the sineScaleOffset comment so its worked example uses angle, scale and offset.

Nothing else should need to change. Callers pass arguments by position, so they compile as before. I'll still scan the project for Javadoc {@code} or @param references to the old names, in case any other documentation quotes them. appendIoExceptionMessage, logErrorConcat and the other unchanged helpers keep their current names in this pass.

Tests should pin the documented examples so that a future rename can't quietly swap semantics. sineScaleOffset(π/2, 2, 1) should give 3. multiplyAndAdd(3, 4, 5, 6) should give 23. concatTwoInts("Tab", 2, "-", 7) should give "Tab2-7". putRgbColor(255, 0, 0, map, key) should store 0xFFFF0000 and replace any earlier entry for that key. writeTextAndEndTag should write the decimal text followed by the end tag for the given namespace and name. For logErrorWithInt, a test should check that the last argument becomes the tag and the other four are concatenated in order.